The home team list sends swapped default coordinates when the account has no stored location. Latitude gets 116.407526 and longitude gets 39.912289. Beijing's point is 39.912289 N, 116.407526 E, so the distance-based results come back wrong. The fallback should send the correct latitude and longitude.

In HomeTeamFragment the fields latitude and longitude start out as "116.407526" and "39.912289". initViewsAndEvents overwrites them from AccountManger's user info. If either value is empty, it falls back to the same literals. The 纬度/经度 comments label the first field as latitude, but 116.4 is a longitude value for Beijing, and a latitude above 90 is not valid anyway. So any request built from these fields with no stored location sends the two coordinates the wrong way round. I swap the literals in both places: the field initialisers and the isEmpty fallbacks. I keep the field names and comments as they are, because the names are already right and only the values are wrong.

ShopFragment and HomeDynamicFragment carry the same swapped defaults, so they need the same fix. A shared constant would avoid the copies, but the smaller change matches how each fragment is written now. A test should check that a user with empty coordinates makes the request with latitude 39.912289 and longitude 116.407526.